The narrate screen's binding class registers its views by raw integer IDs in its static table. If the resources are renumbered, those numbers stop matching the layout's views without any warning. The table should point to the generated resource constants for the back, share, cover, writer, actor list, name, actor, description and ad container views, so it stays correct after the resources change.

Right now the static block of ActivityNarrateBindingImpl fills sViewsWithIds with nine hardcoded integers, mapped to binding indexes 1 through 9. Nothing ties those numbers to the layout, so a regenerated R class can silently break the mapping. I'm replacing each literal with its named constant from flc.ast.R, which means adding the import: ivBack, ivShare, ivCover, tvWriter, tvActorList, tvName, tvActor, tvDesc and adContainer. Keeping the SparseIntArray and the index order unchanged keeps the field wiring as it is. I'm doing this instead of rewriting the binding logic because the integers are the only fragile part.

The comment already warns that put replaces an existing key, so all nine IDs must be distinct. Named constants make a duplicate easy to spot. The same cleanup has to reach NarrateActivity's share-click check and its string lookups, plus the other binding classes and item providers that still use literals. Any remaining literals probably need a look too. A test should inflate the narrate layout and check that every binding field, especially ivShare and adContainer, resolves to a non-null view with the expected ID.